The test in ClientGatewayTest that forges an accepted frame calls a package-private helper class whose members have unclear one-letter names (e.a, e.a_7, and the like). That makes the test and the frame code hard to read. The helpers should have descriptive names, and the test should keep building the same bytes.

The test builds a fake gateway reply by hand. It serializes the accepted message and compresses it with e.a(bytes, length). It writes RS (0x1E), then the five-digit length from e.a(output, int), then 0x20 plus the padding count, a space, the data, and padding taken from the e.a byte array. One name covers a static array and several overloads, so a reader cannot tell compression from length writing without opening the helper. ClientLink and ServerLink use the same calls. The fix is to rename the class to Util and give each member a descriptive name: compress, writeLength, PADDING, toBytes, toKey, splitName, and so on. Every caller must change at the same time, because the test sits in the same package and calls these members directly.

I am keeping the behaviour exactly as it is. Only the names change. The padding formula (8 - length % 8) % 8 stays, and so do the bytes the test writes. I rename rather than add wrapper methods beside the old ones, because keeping both sets of names would double the confusing surface. The test should still pass unchanged in what it asserts. That pins down that the frame layout still matches what ClientLink parses. The other callers of the helper still need to be checked for references that were missed.